The null checks in this drawable and in several theme and prefs helpers call an unclear helper class, `h_2`, with one-letter methods `e` and `d`. These should read as the standard Kotlin intrinsics, so the intent of each check is obvious and the classes sit on the usual runtime library.

In `draw`, `FadeEdgeDrawable` calls `h_2.e` on the incoming canvas and `h_2.d` on the result of `getBounds()`. The call sites show what they are for: `e` checks a non-null parameter and `d` checks a non-null expression value. The helper's name tells a reader none of that. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names "canvas" and "bounds". Writing local null checks is the other option, but it would drift from the messages and exception types the other classes rely on.

Drawing itself does not change. The fill color is still resolved from `ThemeManager` on every draw. The same swap has to happen in `PaintAttachListener`, `ShapeAttachListener`, `AuthCornerDrawable` and `PrefsStore`, and I still need to check other users of `h_2`. A test should pin down that a null canvas still throws before anything is drawn, and that an ordinary draw fills the bounds as before.